The community action module is hard to use correctly because its method names don't say what each call does. editComment actually creates a comment. deleteDynamic deletes a comment. undoDynamicAction deletes a reply. requestAction deletes a dynamic. cancelRequestAction likes one. Parameter names such as id, userid, imgid and loc don't match the fields each request sends, and loadReplies swaps cid and rid. Callers keep having to read the implementation to know what they are triggering. I want the public API, its implementation and all callers to name each operation and argument after what is actually sent, with no change in behaviour.

Today each method in CommunityAction forwards straight to one DynamicService call, and the service names are the honest ones. editComment calls createComment and posts 8014. deleteDynamic(position, id) calls deleteComment and posts 8018. undoDynamicAction calls deleteReply and posts 8019. requestAction calls deleteDynamic and posts 8020. cancelRequestAction calls likeDynamic and posts 8008. loadMatchedDynamics calls getTopicDynamics, and loadDynamicStatus calls checkTopic. The wrapper names have drifted from what they do, and that is the whole problem. Several of them even suggest the opposite action, like a "cancel" that likes a post.

I will rename each wrapper to match the service call it makes: createComment, deleteComment, deleteReply, deleteDynamic, likeDynamic, loadTopicDynamics and checkTopic. I'm not adding comments to explain the old names or adding new aliases, because the code already has a clear vocabulary in DynamicService. Reusing it makes every wrapper read as a one-to-one pass-through. Parameters get the same treatment. Dynamic ids become mid, comment and reply ids become cid, and topic ids become topicId. loadDynamics now takes type, loadUserDynamics takes number, and publishDynamic takes content, image, ratio, video and cover in the order the service method takes them.

loadReplies needs care. At present the first argument is called cid but is only used to label the ReplyList. The second is called rid but is the one actually sent. I'm swapping the names, not the positions: the first argument becomes rid and labels the list, and the second becomes cid and goes to getReplyList. Existing callers therefore keep working without reordering. The same holds for publishDynamic and publishDynamicWithTopic, where only the names move and the positional order stays as it is. In publishDynamic, the final modifier now sits on video in the slot that used to be content. I need to check the onResult body so that any local content reference still points at the variable it used before.

There is one trap in the renames. The name deleteDynamic currently belongs to the two-argument comment deletion and will move to the three-argument method that really deletes a dynamic. Because the arity differs, any caller I miss fails to compile rather than silently deleting the wrong thing, and that is the outcome I want. likeDynamic and undoLikeDynamic also end up as a readable pair.

Beyond this file, the CommunityActionApi interface changes in step. So do the callers: DiscoverTopicFragment, DynamicDetailAdapter, DynamicDetailsAdapter, DiscoverAdapter and DynamicInputControl. ContentModule and its API get the same kind of cleanup, for example loadProgrammeLives with pid, showType and order. The javadoc on the interface still talks about dynamicId, id, tid and loc, so it probably deserves a follow-up pass so it doesn't contradict the new names.

Since this is meant to be behaviour-preserving, tests should pin the mapping rather than the names. Each API method should call the matching DynamicService method with its arguments unchanged and in order, and should post the same event code as before: 8014, 8018, 8019, 8020, 8008, 8027 and 8001. position and requestType should still come back on the result. For loadReplies, the test should assert that the posted ReplyList carries the first argument as its rid while the request goes out with the second. It should also check that a list is still posted when data is null.